In the non-invite path for RFID credentials, the slot for the current user comes from a slot-creation call. The other credential executors (face, fingerprint, schedule) are moving to one shared slot lookup that carries an API version. RFID should fetch its slot through that same lookup so that all credential types get slots the same way.

In RFIDCoreExecutor, when the request is not in invite mode, the executor calls apiClient.createUserSlot with the lock id, the current user's userID and CredentialType.RF. On success it returns the slot together with the user's own id. Face uses the same createUserSlot call and fingerprint uses getUserSlot, so the executors do not all get their slot through the same call. The schedule executor already uses getCredentialSlotForUser, which now also takes a user API type. I'm switching RFID to getCredentialSlotForUser and passing UserApiType.V1.code, which means importing UserApiType. Face and fingerprint get the same switch.

The arguments stay positional and the Result handling is unchanged, so the success and failure branches keep their current logging and return values. I should still check whether createUserSlot has any other callers left. A test should mock getCredentialSlotForUser for a non-invite user and assert three things: it is called with the lock id, the userID, CredentialType.RF and V1; the returned slot is paired with the user's own id; and a failure result still comes back as a failure.